The patient card screen's view model creates a background thread pool for each of its two paged lists, visits and conclusions, and never releases them. Every time the screen is opened and closed, two idle threads stay behind. Those threads should be released when the view model is destroyed, so repeated visits to the screen stop leaking threads.

Right now `PatientCardViewModel` passes `Executors.newSingleThreadExecutor()` inline to each `LivePagedListBuilder` for `visits` and `conclusions`. The comment explains the choice: one thread per list, so the two lists fetch in parallel while pages within a list load one at a time. Because the executors are created inline, nothing holds a reference to them, so nothing can shut them down. A single-thread executor's worker thread stays alive until shutdown, so each view model instance probably leaves two threads behind after it is cleared.

I'll keep the per-list single-thread design and just store each executor in a private field, `visitsExecutor` and `conclusionsExecutor`, so the builders use the same instances. Then I'll override `onCleared`, call super, and call `shutdown()` on both. I prefer `shutdown` to `shutdownNow` because it lets a page load already in flight finish instead of interrupting it. Two cases still need a look. First, whether `BaseViewModel` already overrides `onCleared`. Second, whether a paged list can still submit work after clearing; if so it would be rejected. That is probably harmless, since no observers remain at that point. A test should check that after `onCleared` both executors report `isShutdown`.